The soft-key fields on the menu and scene screens are named inconsistently. Some are called by position (leftIcon, rightIcon), some are called icons even though they act as buttons (backIcon), and the same name means different actions on different screens. That makes it hard to tell from the code what a key does. In the options menu, the right soft key should be named for what it is, a back button, in line with the other screens. Nothing about how the screen looks or behaves should change.

In OptionsMenu the right soft key is a PatrolSprite field named backIcon. It is built from frame 2 of the softkeys sprite, with handler Event 32 and tapAction Event 8. onShow adds it to the renderer and makes it the pointerDragTarget. reset places it in the bottom-right corner, and release nulls it. Next to selectButton, the name "icon" misleads, because the sprite is an interactive soft key. The other screens have the same problem in different forms. MainScene and OptionsScene use leftIcon and rightIcon. MainMenu uses backIcon for a key whose handler is Event 23. MainMenu2 calls its right key quitButton. I am naming each key after its role rather than its position or its look, so here it becomes backButton.

This is a pure rename. I keep the construction, the frame index, both event codes, the order in which sprites are added, the input-target wiring and the positioning exactly as they are. I considered a shared base field for the right soft key across screens, but the screens give it different roles and events, so a per-screen descriptive name is clearer and changes less. The names have to match the other screens' choices: backButton where the key goes back, quitButton in MainMenu and for MainScene's left key.

Because backIcon is public, anything elsewhere that reads OptionsMenu.backIcon would break. I still need to search the project for outside references and update them. A test should confirm that the renamed field still uses frame 2, carries handler 32 and tapAction 8, is the pointerDragTarget after onShow, sits at screenWidth minus its width and screenHeight minus its height after reset, and is null after release.